The setup fragment opens the system app-details settings screen using a hand-typed action string. A typo in that literal would fail only at runtime, not at compile time. Intent actions should use the platform's named constants so they are checked when the code builds and read consistently. The same holds elsewhere in the codebase, such as the terms-of-use link that opens a web page.

In SmartWifiSetupFirstFragment, the click handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri for "com.cydenex.mCamView.zwave". That string matches the platform action, so the app behaves correctly today. The risk is the literal itself: the compiler cannot check it, and a reader cannot tell at a glance that it is a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value. Switching to it keeps runtime behaviour unchanged and lets the compiler catch any mistake. The only other change needed here is importing android.provider.Settings.

I'm applying the same idea in the camera list activity, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Any other raw action literals in the project probably deserve a look too. Since behaviour is unchanged, a test only needs to confirm that the built Intent's action equals the constant and that its data Uri still names the same package.